The booking test only covers picking a date and slot for the default machine, then confirming. Nothing checks what happens when the user switches to another machine after choosing a date and slot. We want the test to show that the switch reloads dates and times for the new machine, makes the user pick a date again, and books the new machine.

Right now the test taps a day and a slot, checks that the slot background changes, then taps btn_order. It expects the confirmation dialog to list "电疗仪A2" with "2026-12-15 上午09:00-10:00", so it never opens lin_machine. I will add the machine switch just before the final order, so the setup already done (hospital, project, first date and slot) is reused rather than rebuilt in a new test. After `pick(0)`, the second findEquDate request should carry ["e1"]. Ordering right away must raise the toast "请选择日期", which shows the earlier date did not carry over to the new machine. Picking day index 2 should then send findEquTime with ["e1","2026-12-15"].

waitForRequests counts all requests for a name, so I read index 1 to get the request made after the switch, not the one made during setup. After a slot is picked again, the dialog must list "电疗仪A1", and the updateTask assertion stays as it is. The helpers pick, toast and item are probably enough here.